Callers of the request-sending method and of the statistics record cache have to cast every result to the type they already asked for. The casts are noise and defer type mistakes to runtime. Results should come back already typed, so mismatches are caught at compile time and call sites read cleanly.

Right now the statistics stub casts the value it reads from `loader.recordCache.get(userId)` to `IPlayerStatisticsRecord`. It also casts the result of `owner.sendRequest(message, AwardUserStatisticsResponse.class)` to `AwardUserStatisticsResponse`, even though the class argument already names the expected type. The same pattern repeats in the loaders, connectors and fragments, and several fragments also cast a wrapper's `message` field to `SpectatorInfo` or `InviterRegistrationBonusNotify`. The cause is that these APIs hand back an untyped object. I make the request method return the type given by its class argument, and make the cache and the message wrappers carry their element type. Then every call site can drop its cast. I prefer this to suppressing warnings or adding per-type helper methods, because the class token already carries the type information.

Behaviour should stay the same. A null response still reaches the existing `response != null` checks and returns null. A cache miss still takes the `record == null` branch. The difference is that a wrong type is now caught at compile time, or at the single point inside the generic method, rather than scattered across callers. The files not shown here, meaning the generic method, the cache and the wrapper declarations, change with this. Every remaining caller still needs a check that it compiles without a cast. A test should confirm that the award request returns a wrapped response on success and null when the service returns null.